In the music list, the row for the track now playing does not reliably show the play-wave marker. The like state also does not reliably carry over from the player when a collection change arrives. Whether the right row updates seems to depend on the track's id value. Rows should follow the current track whatever its id is.

In MusicItem's status observer, both branches check `holdMusic.getId() == musicInfo.getId()`: the playing/paused branch that toggles playWave, and the status-5 branch that copies isCollections into holdMusic. The other item classes (Beat2Item) note what `==` does when these ids are boxed Long values. If so, `==` compares references, and equal ids outside the small cached range compare unequal. The current row then never shows the wave and never picks up the like state. Switching to `.equals` compares the values.

I keep the existing `holdMusic != null` guard. I'm assuming getId() on holdMusic is non-null; that still needs a look, since `.equals` would throw on a null id. BeatItem, Music2Item and Beat2Item have the same `==` pattern and need the same change. A test should bind a row whose id is a large Long and confirm that the wave appears when the player's current track has an equal but separately boxed id. It should also confirm that a status-5 result with that id updates isCollections.